Several screens offer actions only as bare icons. In the workflow list, each row's info icon has no words beside it, so users can't tell what it does and it is a small tap target. Each such icon should carry a short text label that can be tapped just like the icon and that shows and hides along with it.

In the workflow adapter, bind shows `holder.info` only when the workflow status equals `ASSESSED` or `NOT_ASSESSED`, ignoring case, and hides it otherwise. In `onClick`, the row compares `v == info` to decide between `presenter.onOptionClick` and `presenter.startRespectiveActivity`. Once the row layout places the icon and a text label together in a shared container, hiding only the icon would leave the label visible on rows where the option does not apply. So I toggle visibility on `holder.info`'s parent. The cast assumes that the parent is the wrapper holding both icon and label, and I still need to check that in the layout. Two of the other screens getting labels, the staff assignment and call dial screens, follow the same parent-visibility approach.

For clicks, I register the holder itself as the listener on the label. In `onClick`, I treat a view whose id is the label's id the same as `info`. Without that, a tap on the label would fall through to `startRespectiveActivity`. I considered making the container the only click target, but keeping the icon's own listener and identity check changes the least. A test should tap the label on an assessed row and expect the option action, not the activity launch. It should also confirm that neither icon nor label shows for any other status.